The storage-switching part of the settings test in the downloads test class does not behave like a real phone with an SD card. The test sets up a primary folder and a mounted card folder. The app asks the context for its external files dirs, and under the test runner it always gets back a single folder. So the branch that shows the internal/SD choice and moves the download path between volumes is never reached. Temporary debug printing was left in the test while this was being chased. The wanted outcome is that, under this test, the app sees one external files dir per added volume and the switching path is actually exercised, with the debug output gone.

The test method settingsCleanCacheAndStorage calls sdCard() first. That helper registers a primary directory and a card directory with ShadowEnvironment, points the external storage directory at the primary, and marks both as MEDIA_MOUNTED. It also marks the card as removable. The test currently prints each entry of getExternalFilesDirs(null), along with its state and removability, and the size of FileUtils.getStorageData. Those prints exist because the storage list the app builds does not match the two volumes the test set up.

The cause sits in the context, not in Environment. Robolectric's ContextImpl shadow answers getExternalFilesDirs with one folder no matter how many volumes ShadowEnvironment knows about. The framework's own ContextImpl.getExternalFilesDirs builds one entry per external dir by going through Environment's user environment. ShadowEnvironment.addExternalDir feeds that path. So if the real method runs instead of the shadow's, the app gets both volumes. Faking more state in ShadowEnvironment won't help, because the shadowed context never asks for it.

I'd rather not stub the return value with a hand-built array. That would skip the path the app depends on and would drift from how the shadowed environment actually describes volumes. Instead I'll add a small shadow subclass of ShadowContextImpl, with className "android.app.ContextImpl". Its @Implementation getExternalFilesDirs calls straight into the real method through a reflector interface whose method is marked @Direct. Extending ShadowContextImpl keeps every other shadowed behaviour as it is. I'll apply the shadow only to this test with @Config(shadows = ...), so the other downloads and history tests keep the stock behaviour. Both the shadow and the reflector interface should be static nested types. That way Robolectric can instantiate the shadow and bind the @RealObject context.

The setExternalStorageRemovable call on the card can probably go. Once the framework code builds the dirs, removability and state should come from what ShadowEnvironment reports for the added dirs. I'm inferring that, though, and I still need to check how FileUtils.getStorageData decides a volume is the SD card. If it relies on isExternalStorageRemovable, the call has to stay. The debug prints get deleted. No production code should need to change.

The test should pin down that, with the card mounted, the storage data lists two volumes. It should also check that choosing the other volume moves the download path onto the card folder and back. An edge case to watch is a volume that comes back as null or unmounted from the real code. The assertions should fail clearly rather than quietly fall back to the single-folder case.